Two Asset2 objects whose mime types are equal strings, but not the same string instance, currently count as unequal. Equality should compare the mime type by value. Hash-based collections also need a hash consistent with that equality, so assets with the same mime type behave as equal everywhere.

Right now Asset2.equals rejects anything that is not an Asset2, then compares getMimeType() on both sides with !=. That is a reference comparison, so a mime type read from a file or built at runtime never matches an interned literal even when the text is identical. The comment above it already admits this. The class also doesn't override hashCode, so even a fixed equals would break the contract for HashSet and HashMap keys. I'll switch the comparison to Objects.equals, which also handles a null mime type on either side. I'll add hashCode as Objects.hashCode(getMimeType()), which returns 0 for null. Name, key and order stay ignored, as they are now.

Callers that relied on identity-like behaviour may now see more assets treated as equal. That probably needs a look, but it is the intended meaning. A test should check that two assets built with distinct but equal mime strings are equal and have the same hash. It should also check that two null mime types are equal, that null and non-null are not, and that different mime types are unequal.